The DNA lookup in the React Native module always resolves its promise, even when the native library reports an error, so JavaScript callers cannot tell success from failure. Separately, `clearData` returns a boolean that JavaScript never receives. Errors should reject the promise, and `clearData` should return its result synchronously.

In the response callback, `onResponse(String dnaStr, RMError rmError)` ignores `rmError` and always calls `cb.resolve(dnaStr)`. A failure therefore reaches JS as a resolved value, probably null or an empty string, and callers get no error. I check `rmError` first. If it is non-null, I call `cb.reject` with a fixed code, "DNA_ERROR", and a message from `String.valueOf(rmError)`, then return so the promise is never resolved as well. The stable code lets JS branch on it. I don't know how `RMError` formats itself, so `toString` output still needs a look. Otherwise I resolve with `dnaStr` as before.

`clearData` is a plain `@ReactMethod` returning boolean. An async bridge method can't pass a return value back that way. Marking it `isBlockingSynchronousMethod = true` lets JS receive the boolean directly. That only works when the synchronous bridge is available, which rules out remote debugging, so JS call sites probably need checking.

Tests should pin down three things: an error yields a rejection with code DNA_ERROR, success still resolves with the string, and `clearData` returns a boolean synchronously.